When I delete my account and the server refuses the request with an error status, the app still clears my local session and logs me out as if the deletion worked. A refused deletion should leave me logged in and show an error, the same as a failed request does.

In deleteAccountCoroutine the screen finishes whatever the outcome. Only a null response counts as failure and gets the generic error toast. Any non-null response, including one with an error status, falls through to UserService().clearUser. So a server refusal, such as a rejected token, wipes the local user even though nothing was deleted. The fix is to treat a response that is not isSuccessful the same as null. That way one branch handles every failure and clearUser runs only on success. I am not adding a separate branch per status code. The user-visible result, a toast and kept data, is the same for every failure.

For the test I can clear backend.users so the fake server rejects the token. Then I confirm DELETE_ACCOUNT and wait for the screen to finish. After that the test should check two things: no next activity is started, and UserSession still holds an access token. This needs assertNotNull imported.